The adapter cannot create a view holder when the holder is declared as a non-static inner class of the item class. Creation fails with "cannot create …". Such holders should work, bound to the item they belong to, while static nested and top-level holders keep working as before.

Today the adapter resolves the holder through holderClassOf(item.getClass()) and always looks up a declared constructor that takes a single View. A non-static member class has no such constructor. The compiler puts the enclosing instance first, so the lookup throws and the catch turns that into the IllegalStateException. My plan is to check isMemberClass together with the absence of the static modifier. In that case I look up the constructor taking the declaring class plus View, and I pass the item as the enclosing instance. Otherwise the single-View path stays as it is.

Passing the item only works if the item is an instance of the holder's declaring class. I expect that is probably the usual layout, but if it is not, newInstance throws and still ends up in the same wrapped exception. Local and anonymous classes are not member classes, so they keep the old path. I also need to check that Modifier is imported. A test should show that an inner holder is created and that its outer reference is the item, and that static and top-level holders still construct.